Route colours in map level data break in two ways. A level with no "colors" object makes every colour lookup throw instead of falling back. A colour dictionary written with upper-case keys such as "R", "G", "B" or "A", or one with no alpha, fails to parse. Instead, lookups should default to opaque black, either key case should be accepted, and a missing alpha should mean fully opaque.

In `colourFor`, `routeColours.get(s)` is called with no check, so when the level had no "colors" object and `routeColours` is null, the lookup throws. I want a null map treated the same as an unknown key, which already ends up as opaque black (0xFF000000). A null check that leaves `c` null does this and keeps the existing fallback path unchanged. `colourFromDictionary` already has an upper-case fallback and a null check on `sr`, `sg` and `sb`. The trouble is that `optString(key)` returns "" for a missing key, never null, so neither branch ever runs. A lower-case key that is absent then reaches `parseFloat("")` and throws NumberFormatException.

I could test for empty strings instead, but passing null as the default to `optString` fits the null checks already written, so the fix stays small. After that, a missing "r", "g" or "b" returns null from the method. I still need to confirm that the code after the null check gives full opacity when `sa` is null, as the new comment says. Tests should cover `colourFor` with no colours map, upper-case keys, mixed case, a dictionary with no alpha giving alpha 1, and a missing "g" returning null.